The draft and update store still opens its database through the old shared helper. The newer code, which copies legacy drafts into the Chapter and Novel tables, goes through a different helper. Because access is serialized on whichever helper object is used, the two sides do not coordinate. Older screens also still call the store's operations by their former names (getUpdateInfo, saveStory, setUid, isStoryExist and so on). Both old and new callers should keep working against one database without breakage.

Right now DraftStore holds a DatabaseHelper from DatabaseHelper.getInstance(context). The class comment says instances serialize their database access on dbHelper. The new SqliteDraftDao reads t_draft while holding a lock on HuashengDbHelper.getInstance(...). If DraftStore keeps the old helper, the two classes lock on different objects and may each keep their own connection to the draft tables. So I am changing the field and the constructor to HuashengDbHelper, which puts every store instance and the migration reader on the same monitor. Before that I need to confirm that HuashengDbHelper creates and upgrades t_draft and the version table with the same columns DraftStore's queries use.

The store's methods now have names like getLatestUpdateInfo, saveDraft, assignDraftsToUser and hasLocalDraft, but older screens still call things like getUpdateInfo(), saveStory, setUid, getUnloginStorys and isStoryExist. I could rename every call site. Instead I am adding thin delegating methods at the end of the class, so those screens compile unchanged and all the logic stays in one place. Both saveStoryInfo and updateStory map to saveServerDraft. There is one overload to watch. UpdateFiles calls getUpdateInfo(String), so the new no-argument getUpdateInfo() must not hide or clash with an existing one-argument version. A test should check that each alias returns exactly what its target returns. It should also check that a draft saved through saveStory shows up in SqliteDraftDao.getDrafts() and in getStoriesByUid.